The request model for address add/edit/delete keys its parameter map through private constants with cryptic abbreviations such as CP, CC, CN, CPT, NU and CAI. Someone reading or extending the class has to match each abbreviation against its string value to learn which field it means, and CP and CPT are easy to mix up. The constants should have self-explanatory names. The map that gets sent must not change: the same key strings, the same values, and the same clear-and-refill reuse of one map.

The class keeps one HashMap field, mHashMap. The method that builds the request clears that map and refills it with nine entries. Each key comes from a private static final String, for example CP for "cprovince_name", CPT for "cpost", NU for "nuserid" and CAI for "caddr_id". Each value is the matching public field. The abbreviations carry no meaning of their own, which is the whole problem. It is a readability issue, not a behavioural one.

I'm renaming the constants after what they stand for: PROVINCE, CITY, NAME, TEL, POST, ADDR, USER_ID, DEL and ADDR_ID. The string values stay exactly as they are. The code suggests another option, which is to drop the constants and put the literal strings straight into the map. I'd rather keep named constants and only rename them, so that a key is still written once and its meaning is clear where it is used.

The constants are private, so only the put calls in this same method refer to them. The rename touches those nine calls and the nine constant declarations, and nothing else in the project. The existing comment still holds: the map is reused, so a map returned earlier changes on the next call, and unset fields go in as null values. I'm not changing either behaviour. A test should build the map from a populated model and check that all nine keys are present with the expected string values and field values. It should also check that unset fields come back as null, so the rename provably leaves the request payload alone.